Several Compose UI classes, including the trigger-order status row, declare their modifier locals with a type whose name (`androidx.compose.ui.h`) is unclear. The empty starting modifier is reached through an equally unclear chain (`h.a.a`). Readers cannot tell at a glance that these values are Compose modifiers, which makes the icon, label and enabled-state logic harder to follow and review.

These declarations should use the recognisable Compose `Modifier` type and its companion, consistently across the affected UI classes. Rendering and behaviour must stay exactly as they are.

In `TriggerOrderStatusRow` the composable body keeps its starting modifier in a local `aVar`, typed as `androidx.compose.ui.h.a` and taken from `androidx.compose.ui.h.a.a`. That value feeds several calls: `androidx.compose.ui.g.c` to get the materialized modifier, `k3.l(aVar, 14.0f)` for the icon size, and `PermissionUiHelpers.withEnabledModifier` for both the icon and the label. Every one of these results is declared as `androidx.compose.ui.h`. The logic is sound. Icon and label share the enabled modifier, and `textOrDefault` takes the enabled flag. The problem is that a reader has to already know `h` means a modifier to see any of this.

I want to rename only the type references: `h` becomes `androidx.compose.ui.Modifier`, and `h.a.a` becomes `Modifier.Companion`. Other unclear names in the same method, such as `y0`, `h3`, `k3.l` and `g.c`, could be tidied too. I am leaving them alone so that this change stays a narrow, checkable type rename with no moving of calls or arguments. The variable names (`aVar`, `iconSizeModifier`, `textModifier` and so on) stay, and so do the call arguments, including the `14.0f` size and the trailing `null, null, 6`.

The main risk is type resolution. `g.c`, `k3.l` and `withEnabledModifier` must accept and return `Modifier`, and `Modifier.Companion` must be assignable where `h.a.a` was used. The helper signatures in `PermissionUiHelpers` still need a look to confirm they line up. The same rename has to happen in the sibling classes that use the same pattern: `TabRowContent`, `PortfolioTabsContent`, `IndicatorBoxContentLambda` and `OptionalItemContent`, along with their `decorate`, `conditionalModifier` and `placeholder` helper calls. Other files probably need it as well, and I should search for any remaining `androidx.compose.ui.h` references so the naming ends up consistent.

Since nothing behavioural should move, the main check is that everything compiles. A UI test for the status row should pin down that a disabled row still dims both the icon and the label, that the displayed text still follows the enabled flag and the status, and that the icon stays 14 units in size.